The RF card activation action is out of step with the binder-based service actions the other card actions now use. Remote reader failures cannot leave its `execute`, and it only accepts one specific RF listener. It should match the others so the module builds and reports remote errors the same way everywhere.

Today `ActivateCardAction` stores an `RfCardSearchListener` as its `driver`. Its `execute(DeviceService)` declares no exceptions, yet it reads `getRfReader("USERCARD")` and calls the reader's methods. Those are remote calls that can probably throw `RemoteException`. The sibling actions (login, disconnect, ICC power-on, mag abort) are moving to an `execute` that declares `throws RemoteException`. That only compiles if the base `ServiceAction.execute` allows it, which I still need to check. I could wrap each reader call in a local try/catch, but that would swallow failures differently in every action. Letting the exception propagate sends it to one shared path instead.

I am also widening the `driver` field and the constructor to `DriverRunnable`, so the action is not tied to one listener class. That means checking that every member the action uses through `driver` exists on that type, and updating callers that construct the action. A test should check two things: a `RemoteException` from the reader leaves `execute` rather than being eaten, and the normal activation result is reported as before.